The message list adapter is hard to read and easy to get wrong. It decides between admin and user messages by comparing against a bare 1. It decides whether to show the rate button by comparing against a local variable called `autoReplay`, which is also 1. The button it creates is called `forwardButton` even though it is the rate button, and the constructor parameter `textView` is really a resource ID. I want these names and values to say what they mean, matching the cleanup in the other activities, with no change in what users see.

Right now `getView` sends a message to `getAdminMessageView` when `entity.getUserType()` equals the literal 1, and to `getUserMessageView` otherwise. Inside the admin view, a message whose `getType()` equals a local `autoReplay` (also 1) gets an extra button. That button is ellipsized to one line, labelled through `getRateButtonLabel`, wired with `setUpRateButton`, added to the LinearLayout that holds the message text, and given match-parent width with wrap-content height. The logic works. The problem is that the names lie: "autoReplay" and "forwardButton" suggest an auto-reply or forward feature, but the button actually asks the user to rate the app.

I'm replacing both literal 1s with named constants on `MessageEntity`: `MESSAGE_USER_TYPE_ADMIN` for the user type and `TYPE_REQUEST_REVIEW` for the message type. I'm also renaming the button to `rateButton`. The activity sets the user type to `MESSAGE_USER_TYPE_USER` instead of 0, so the admin/user pair should live in the same place. Keeping a local constant in the adapter would leave the meaning of the type value scattered across files. I need to confirm that both new constants equal 1 and that `MESSAGE_USER_TYPE_USER` equals 0. Otherwise the admin/user split and the rate-button condition would silently change.

A few smaller edits belong to the same pass. The constructor parameter becomes `textViewResourceId`, with its javadoc `@param` updated to match; it is still passed straight to `super`. `getRateButtonLabel` returns `context.getString(labelId)` directly instead of going through a temporary variable. The existing Japanese comments still refer to type 1, which stays accurate as long as the constant values hold. The cast of `messageText.getParent()` to LinearLayout stays as it is; the comment already warns that it throws if the layout changes.

A test should pin down three things. A message with user type 1 renders through the admin view. Any other user type, including 0, renders through the user view. Within the admin view, only a type-1 message gets exactly one added button, that button carries the rate label, and other types get none. It is also worth checking that `convertView` reuse does not add a second button.